When a man sends a gift from a short video in the feed, the gift goes out without being tied to that video. The video's gift tally and any gift credit for the video then miss it. Gifts sent from the video screen should carry the video they were given on.

Right now RedPacketLayout builds a ChooseGiftCountDialog with the activity, context, gift, userid, gift_mode and request code 7, then shows it. The dialog calls GiftsService.sendGift with an empty string where the video id belongs. Nothing along this path knows which video the layout sits on, so the server never gets one. Gifts from chat or a profile legitimately have no video, so an empty default has to stay valid.

I'll give both RedPacketLayout and ChooseGiftCountDialog a public videoId that defaults to "". The layout hands its value to the dialog right after building it, and the dialog passes it to sendGift instead of the literal "". I'm using a field rather than another constructor argument because the dialog already has several constructors and many callers that don't care about videos. Those callers keep working unchanged. Whoever sets up the layout on a video page, probably the short-video adapter or the man's feed fragment, still has to set videoId. A test should open the gift panel on a video in the man's feed, send a gift, and check that the request carries that video's id.